In the manual patrol list, a failed load-more reply seems to skip a page on the next attempt. An exception while handling a reply leaves the refresh header spinning and blocks further searches. A refresh broadcast from another screen reloads without the current search text. Loading should recover cleanly and respect the search.

When a reply comes back unsuccessful, the handler shows `data.invoke_message` but leaves `pageSize` where it is. That value was probably advanced before a load-more request, so the next pull asks for the page after the one that failed. I'll step `pageSize` back by one in that branch, but only when it is above zero, so a failed first-page load can't make it negative. The existing comment already admits that an exception skips resetting `isSearch` and `refreshFrame.refreshComplete()`. That leaves the header stuck and `isSearch` true. I'll run both in the catch block as well and update the comment. A finally block would also work, but duplicating the two calls keeps the current structure intact.

`RefreshBroadReceiver` reloads page 0 by passing null as the search. The list then drops the filter the user still sees in the search box. Passing `search` keeps it. Tests should check three things: a failed reply on page n leaves `pageSize` at n−1 and at 0 stays 0; a thrown exception still clears `isSearch` and completes the refresh; and the broadcast requests page 0 with the current search text.